In the Nikon preferences screen, if the step size field holds an invalid value such as an empty string or "12a", the max step value is silently not saved either. Each valid field should be saved on accept, whatever the other field contains.

Right now onAccept wraps both parses and both RemoteNative.prefNikonNumberChanged calls in a single try block. When Integer.parseInt on m_etStepSize throws, control jumps to the catch, so the ctMaxStepAmount call never happens even if m_etMaxStep holds a good number. The reverse case is already fine, because step size is sent before max step is parsed. This coupling is the bug. I'll give each parse-and-send its own try/catch so a failure in one cannot block the other. A shared validation pass that rejects everything would be stricter, but it would still drop a valid field, which is the complaint. I'll update the comment to match.

Edge cases include an empty string, non-numeric text, and both fields being bad. In that last case neither value is sent and two stack traces are printed. The catch still takes any Exception, so an exception thrown by the native call for step size no longer stops max step either. Whatever follows the try in onAccept still runs afterwards. A test should set step size to "12a" and max step to a valid number, then check that only ctMaxStepAmount is sent with the parsed value. It should also cover the mirrored case and the case where both fields are invalid.